When one animations instance drives two lava sequences with different speeds or frame counts, the animation breaks. A lava pool paired with a stream can freeze on one frame, and a shorter sequence such as a bat can index past the end of its frames and crash. Sequences sharing an instance should keep animating and stay in bounds.

Today animationFunction keeps speedOfFrames, frameSelector and done on the instance, and every caller shares them. It advances a frame only when speedOfFrames equals MAX_SPEED exactly, and it wraps only when frameSelector equals frames.length. Suppose a pool at speed 5 and a stream at speed 6 interleave. The shared counter can reach a value one caller never matches exactly, and a caller that misses its exact value can stop advancing. Likewise, if a six-frame pool leaves frameSelector at 5, a four-frame bat then reads frames[5] and fails. I could give each sequence its own counters, but that changes the class's shared-state contract, which callers and comments depend on. So I relax both checks to >= and index with frameSelector modulo frames.length. That keeps the counters shared but makes them tolerant.

In the test, I drive one instance with lavaAnimationMethod and lavaStreamAnimation over many ticks. I then assert that the pool shows more than one drawable late in the run. I also run 24 pool calls, which is four pool frames, and then make one bat call. That must show lava_bat_1, the first bat frame after the wrap, and not go out of bounds.